The host-group selection loop in MediaSourceUnitCollaborationGroup casts each element of getMediaSourceUnitGroupList() to MediaSourceUnitGroup, although the list already yields that type. The redundant casts clutter the size comparison and should go, with host-selection behaviour left exactly as it is.

The loop walks the groups and records in mHostGroup the index of the one with the most original units. The comparison against groupSizePrev is strict, so ties go to the earliest group. If no group has any original unit, mHostGroup stays unset and getHostGroup throws. Each access wraps getMediaSourceUnitGroupList().get(cnt) in a cast to MediaSourceUnitGroup. That only compiles without the cast if the list is probably declared with that element type, which I still need to confirm before dropping it. If it is, the cast does nothing at runtime and only makes the condition harder to read.

I remove the casts and keep the strict greater-than, the update of groupSizePrev and the log line. I am not caching the size in a local. This is a cleanup, and adding a local would widen it. The same kind of redundant-cast cleanup goes on in CollaborationMediaSourceManager and TimelineMediaSourceManager. There I should check that duration and ptrSrc.x and ptrSrc.y are already int, since dropping an (int) cast only compiles if they are. Tests should pin down the existing behaviour: sizes 3, 5, 5 pick index 1, and all-empty groups still make getHostGroup throw.